The server-call helper class is hard to read because its long URL-building lines spell out full package names inline: android.net.Uri.encode appears over and over, the app's resource class is written with its full package path, the progress dialog type is fully qualified, and one method writes org.json.JSONObject even though JSONObject is already imported. I want the class to use plain imported names throughout, so the query strings can be scanned at a glance. Every request URL, dialog and return value must stay exactly as it is today. Other helpers in the package get the same tidy-up.

Right now this class builds every server request by concatenating a base URL, a path, query parameters and the common params. Each free-text parameter goes through android.net.Uri.encode written out in full. In places like fetchList, fetchFrom, fetchMapCard and updateReceiver that fully qualified call appears three to seven times per statement. Those statements already run across one to three continuation lines, and the repeated package prefix crowds out what matters, which is the parameter names and the values fed to them. showDialog spells out cn.ralrotra.client3767383.R.string.btn_ok, and showProgressDialog spells out android.app.ProgressDialog in both its return type and its body. orderCall declares its return type as org.json.JSONObject, even though JSONObject is already imported at the top and used unqualified elsewhere in the class, for example in loadPictureActions.

The cause is not a behavioural fault. It is just inconsistent naming: some types are imported and others are written inline. The fix I want is to add imports for android.net.Uri, android.app.ProgressDialog and the app's R class, then use the simple names everywhere. I will group the R import after the org.json import, so the existing ordering stays android, then org, then the app package. In orderCall the qualified name is simply redundant, so it becomes JSONObject.

I could instead pull the repeated encoding into a small private helper that encodes a value and builds "&Name=value" pairs. That would shorten the lines even more. But it would change how every URL is assembled and invite subtle differences, such as a missing ampersand or a different null handling. It would also turn a mechanical edit into one that needs real review per call. Plain imports keep each expression exactly as it is apart from the prefix, so the emitted URLs are the same strings by construction. That is the right scope for a readability pass.

The edge case to watch is name clashes. If anything in this package, or another import in this file, already declares a simple name Uri, R or ProgressDialog, the new import would either fail to compile or quietly pick a different type. A single-type import takes precedence over a same-package class, so a local class named R or Uri would stop being reachable by its simple name here. I still need to check the package for such classes before committing. The app's R must be the cn.ralrotra.client3767383 one, since btn_ok lives there. AlertDialog and Activity are already imported, so showDialog only loses the R prefix.

The same clean-up belongs in the sibling classes that carry the same pattern. YunfeiCalculateRunnable and SubmitOrderWorker each declare an org.json.JSONObject local for the request result, and they should import JSONObject instead. ActionDispatcher builds intents with android.content.Intent and fully qualified activity and view classes, even though Intent and BaseActivity are already imported. DensityUtil.checkLogin writes out AlertDialog, DialogInterface, MyApplication and R in full. Each of these needs its own imports added, and each needs the same check for clashing simple names. I also have to make sure no import ends up unused.

There is no new behaviour to test, so the main guard is that everything compiles and the request strings are unchanged. A useful check would build the URL for something like getAroundShops or updateReceiver with values that contain spaces, ampersands and non-ASCII text. It should assert that the query is exactly what the old code produced, with each value still percent-encoded by Uri.encode. Because Uri is an Android class, that test probably needs an Android-capable test runner. Beyond that, a quick run through a screen that shows the OK dialog and the wait dialog confirms the resource and dialog references still resolve.